Quantity totals such as goods counts, checked counts and per-position sums are computed through two overlapping sets of decimal string helpers: `DecimalMath.add`/`subtract` and `add2`/`subtract2`. Every screen should use the single standard pair. Totals should then behave the same everywhere, and there is only one set of helpers to maintain.

In this presenter, `accumulateGoodsCount` sums each item's `check_num` into `mGoodsCount` with `DecimalMath.add2`. The position grouping loop also uses `add2`. When a goods item matches an existing `position_no`, the loop bumps `type_num` by "1" and adds `check_num` to `goods_num`. The same `add2`/`subtract2` pattern appears in many presenters and adapters: transfer screens, picking, checkout, returns, box details. That means two parallel helper families, and it is easy for their results to drift apart. I will switch every call site to `add`/`subtract` rather than make `add2` delegate or leave it in place. That keeps one path and lets the duplicates be retired once nothing calls them.

I still need to confirm that `add` and `subtract` accept the same inputs as the "2" variants, such as null or empty strings and values like "0", and that they return strings in the same format. Some callers display the result directly; others, like the smart refund presenter, wrap it in `StringUtils.formatNumber`. Places that compare results, such as `DecimalMath.compare(..., "0")` on differences, need the sign preserved. A test should check that `mGoodsCount` is the decimal sum of `check_num` values. It should also check that, for a repeated `position_no`, `type_num` counts items and `goods_num` sums their `check_num`.